The address search view model, like several other view models, types its event subject and streams with the opaque aliases `b_2` and `l_2` instead of the RxJava types they stand for. The same pattern appears in the review order, checkout and SelvoTec view models. These names say nothing about the reactive pipeline and are hard to read or change. The view models should declare their event sources and intermediate streams with the real RxJava subject and observable types. Runtime behaviour must stay exactly as it is.

Today AddressSearchViewModel builds its event subject from `b_2`. It seeds that subject with `AddressSearchEvent.Refresh.INSTANCE` through `startWith` and filters it with `ofType` down to Refresh only. It then `switchMap`s each Refresh through `RxFunctionDispatcher` and maps with `ActionMapper` before handing the result to `toLiveData`. The intermediate values are typed as `l_2`. From the methods used (`startWith`, `ofType`, `switchMap`, `map`) and the empty constructor, `b_2` behaves like a publish subject and `l_2` like an Observable. The readable types are `io.reactivex.subjects.PublishSubject` and `io.reactivex.Observable`. The cause is only that these view models refer to the Rx types through unclear names.

I'm swapping the types in place and creating the subject with `PublishSubject.create()` rather than a constructor. The RxJava 2 subject exposes a static factory, not a public constructor. I'm leaving the `d_2` null-check calls and their message strings as they are, since they aren't part of this cleanup. The operator chain and its order have to stay identical: seed first, Refresh-only filter, then switchMap, so a new Refresh still cancels the previous load. A SearchPlaces event sent to `eventSubject` still won't drive the view state. The public field `eventSubject` keeps its name but changes type. Anything that calls `onNext` on it should still compile, though callers that name `b_2` explicitly need a look.

The same substitution goes into ReviewOrderViewModel, CheckoutViewModel and SelvoTecViewModel. In ReviewOrderViewModel the cart branch's `startWith` seed becomes `kotlin.Unit.INSTANCE`. SelvoTecViewModel also needs its reducer imports moved to the `reducer` package. A test should pin down that subscribing to `viewState` triggers exactly one initial load from the seeded Refresh. It should also check that a second Refresh replaces the first load, and that a SearchPlaces event pushed to `eventSubject` produces no new view state.